The download start path schedules its background work through reactive calls with short, unclear names (n.a.f, j, n.k.c.b, n, and a parameter typed n.h.b). Nobody can tell what it does without digging. It should read in the standard RxJava vocabulary, with unchanged behavior, so it can be maintained.

Today startDownload logs the URL and returns early for an empty URL or in the other early-return case. Otherwise it runs n.a.f(0).j(n.k.c.b()).n(action). From how the same calls line up elsewhere in the project, that reads as emitting a single 0, switching observation to the io scheduler, and subscribing the caller's action. I'll write that as Observable.just(0).observeOn(Schedulers.io()).subscribe(action) and type the parameter as Action1. That keeps the same threading, since observeOn on an io scheduler means the action runs off the caller's thread. I'm keeping the existing observeOn form rather than switching to subscribeOn, so the semantics don't shift during a readability change.

The parameter stays a raw Action1, matching the old untyped n.h.b. Callers of startDownload probably need a look to confirm they compile against the new parameter type. The same renaming is being applied across the other classes that use these calls. A test should pin two things: a non-empty URL leads to the action receiving 0 on an io thread, and an empty URL never invokes it.